On the ID card scan screen, a failed upload (an empty response or a code other than "200") leaves the screen open with no result, so the caller never learns that the scan failed. The camera preview also fails to start after the layout is adjusted. Failures should close the screen as cancelled, and the preview should start reliably.

Right now `onSurfaceTextureDestroyed` clears `surfaceReady` and returns false. That tells TextureView the activity will release the SurfaceTexture itself, and I don't believe anything here does. Returning true lets TextureView release it. The method that ends with `adjustPreviewLayout()` sizes the preview but never starts it, so the screen can sit on a blank texture. I'll call `startPreview()` right after the layout adjustment. I still need to check that `startPreview` copes with the surface not being ready yet, probably by checking `surfaceReady`.

In the upload's `onSuccess`, both the null-response branch and the non-"200" branch just return, which leaves the user stuck on the screen. Showing the server message and keeping the scanner open for a retry is an option. But the caller expects a result, so both branches should set `RESULT_CANCELED` and finish, and the non-"200" branch should still show its toast first. Tests should check that each failure path finishes with `RESULT_CANCELED`, and that a "200" response still reaches the success handling.